The new-task screen's view contract doesn't match what its presenter and interactor need. The attaches list can't be shown or hidden on its own. Participant text can't be cleared with a missing value. The workflow-step editor can't take the participant lists the interactor returns. The screen needs to build and behave consistently again.

Today NewTaskView has setAttachesItems but no way to toggle the attaches list's visibility, so the presenter probably has nothing to call when that list should appear or disappear. setParticipantText takes a non-null String, but the presenter probably has cases with no participant text to show. openSplitIntoStepFragment demands List<MutableList<TaskParticipant>>. The interactor's getParticipantsToEditWorkflow is becoming List<MutableList<TaskParticipant>> because the presenter seeds a single empty first step with the assignee and so mutates what it gets back.

The fragment only reads the steps, so I'm widening its parameter to read-only List<List<...>>. Kotlin's List covariance lets the mutable lists pass straight through, and mutability stays with the presenter instead of leaking into the view. For the other two gaps, I'm adding a visibility setter for the attaches list and making participant text nullable. Every NewTaskView implementation still needs a look: each has to override the new method, accept null text (probably by clearing the field), and take the new parameter type. Tests should pin down that a single empty step reaches the fragment already seeded with the assignee, and that null participant text is passed to the view as-is.